Our Hilt fragment base classes decide whether the fragment-context fix applies by calling several scattered project helpers with different names. InjectableFragment uses one of these. The decision should come from Hilt's own fragment getContext fix setting, consistently across every fragment base, so behaviour follows the library's configuration.

Today InjectableFragment creates componentManager2 with FragmentComponentManager.createContextWrapper(super.getContext(), this) the first time it runs. At the same moment it sets hasContext from BlockController.isHiltContext on that host context. The sibling bases compute the same kind of flag through isHiltContext, isFixDisabled, isContextFixDisabled and isBlocked, imported from several packages. It is unclear what each of these checks. The flag should mean exactly "Hilt's getContext fix is disabled", so I am switching to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. Keeping a project wrapper would only add one more name that can drift from the library.

The call stays inside the null check on componentManager2. That way the wrapper and the flag are still set together, once, from the same super.getContext(). Every other fragment base gets the same swap. The BlockController classes may then have no callers and need a look. A test should check that hasContext equals the Hilt flag for the host context and does not change on later calls.